The Emby repository does not build against the shared item model and networking layer. It calls helpers and fields that the core does not provide: a chapter-replacing copy of an item, stream index parsing, route parsing from a server address, a sign-in-if-needed step, a raw sign-in request with JSON reply parsing, and type names for item-type filters. Box sets, people and folders coming from the server are also all classified as "other", so collections and folders cannot be told apart. The Emby code should compile unchanged in spirit, and these item types should map to their proper kinds.

Today the item mapper turns the server's type string into a ContentKind. "Season", "Episode" and "Genre" have their own kinds, and anything it does not know becomes ContentKind.OTHER. That includes "BoxSet", "Person", "Folder" and "CollectionFolder", so a box set is indistinguishable from a stray video. I want "BoxSet" to become COLLECTION, "Person" to become PERSON, and both folder spellings to become FOLDER. Those enum entries need checking in ContentKind and adding if they are missing.

The bigger problem is the Emby repository. It is written against names the core model does not offer. It reports progress with stream indexes as strings and builds backup routes from plain URLs. It merges intro segments into chapters by copying the item, and it signs in when no user id is known. It also reads EmbyMediaRepository fields such as options, serverFeatures and auth. I would rather give it thin adapters next to the mapper than rewrite the repository around the core types, because the repository logic itself is fine. A MediaItem alias, the ref and overview accessors, and extension properties on the repository cover most of it. The feature flags are fixed for now: person details on, item counts served.

Chapters need care. The repository now passes a filtered and re-sorted list to a withChapters helper. I build a new MediaItem positionally with every other field carried over and chapters replaced, probably because MediaItem offers no usable copy with that parameter. The argument order must match the constructor exactly. A misplaced field would compile if the types line up and still corrupt data, so that is the first thing a test should pin down.

Routes come from parseRoute(defaultPort, url, isDefault). OkHttp's parsed port falls back to the scheme default when a URL names no port, which would give 443 or 80 instead of the 8096 the repository asks for. So I read an explicit port from the URL text with a regex and use defaultPort otherwise. A path of "/" becomes empty. An unparseable URL keeps the URL as host and is treated as not https. The repository then renames and re-ids the route through a copy taking id and label, with the label going to the route's name. Stream indexes parse as numbers, and anything null or non-numeric becomes null so the server sees no index.

For sign-in, ensureAuthenticated returns at once when the session already has a non-blank user id. Otherwise it authenticates and stores the token and user id. The raw request helper sends JSON and always sets Content-Type, so a caller's own value is overridden. An IOException becomes an UNREACHABLE error that can be retried. A non-2xx status maps 401 to AUTHENTICATION, 403 to FORBIDDEN and anything else to UNKNOWN, retryable only at 500 and above. A blank reply body parses as an empty object. ContentKind.apiName gives the IncludeItemTypes name. It must stay exhaustive over the enum, with OTHER sent as "Video" and FOLDER as "Folder".

Tests should check that withChapters leaves every other field equal. They should check parseRoute with and without an explicit port and path, and the new type mappings including "CollectionFolder". They should also cover the error codes from the request helper and apiName for COLLECTION and PERSON.